Activity results across the app are matched against bare numeric request codes such as 100 through 106, scattered across several activities. Nobody can tell what these codes mean or safely change one, and a code can be reused by mistake. Each check should read as a meaningful name that comes from one shared place.

In OrderActivity2's onActivityResult, the final check compares requestCode to the literal 106 and then calls mOrderPresenter.gotoSuccessActivity(). OrderRecord tests the same 106 before onOrderSuccessClick(), and it is probably the payment flow in both places. Other activities do the same with 100 to 105. Because the value is repeated as a bare number, the launching side and the receiving side can drift apart without any warning. I plan to collect these codes as named constants in an ActivityRequestCode holder under the callback package and use ActivityRequestCode.PAYMENT here. I prefer that to a private constant in each activity, because both order screens have to agree on the same value.

The constant must stay 106. Otherwise any caller that still launches the payment activity with the literal will stop matching. I still need to check where startActivityForResult is called for payment and switch those callers to the constant too. The check does not look at resultCode, so the behaviour does not change. A test should show that a result with the payment code still leads to gotoSuccessActivity.